In the staff report lists (previous-month rows, pending previous-month rows and the loan summary), the label and the amount land in the wrong places, so the figure reads above its title instead of below it. The header should sit on top with the amount beneath it. The "load more" row should also show its text where the header normally goes, so the lists read consistently.

Right now `PreviousMonthViewHolder` hands `TextFormatUtils.setHeaderAndDescriptionStaff` `tvFirst` as the header, `tvSecond` as the description and `tvThird` as the amount. In the row layout, `tvThird` is probably the view that sits where a title belongs and `tvFirst` is where the figure belongs, so the text comes out upside down. I'll swap the two roles and leave `tvSecond` as the description. I'm not changing the layout, because other screens probably reuse it. `PreviousMonthPendingViewHolder` and both halves of `LoanViewHolder` make the same call and need the same swap, or the lists will still disagree with each other.

The load-more branch needs care. The "load more" string and its primary-colour tint have to move to `tvThird`, and `tvFirst` is the view to hide. In the else branch, the colour reset must then target `tvThird`, because a recycled view keeps the tint on whichever view received it. `tvFirst` must also be made visible again there, or a recycled load-more row loses its amount. A test should check that the header's top is at or below nothing above it, meaning the amount's view lies below the header's view. It should also check that a recycled row goes back to the normal text colour.